The HTTP login helper spells out the full package path of libGDX's ObjectMap every time it builds a JSON payload: in login, ticket, createCharacter, register and the private post helper. This makes already long one-line methods hard to read and review, and it is inconsistent with how Json and JsonWriter are referenced in the same lines. I'd like these references to use the short type name like the rest of the class. The requests sent, the JSON bodies and the public method signatures must stay exactly the same. This is purely a readability cleanup.

Right now each payload-building method in HttpLogin creates its map as a new com.badlogic.gdx.utils.ObjectMap<String,String> with the package written out. The same qualified name appears again as the class argument to Json.toJson, both in login and in the private post helper. The post helper's parameter type is qualified too. Json and JsonWriter, used on those very lines, are already referred to by their simple names. So the long form isn't needed to disambiguate against those. It is just noise that pushes lines like the login request well past a readable width.

The fix is to refer to the type as ObjectMap everywhere in these methods. That includes the generic instantiations, the post parameter type, and the ObjectMap.class literals passed to toJson. For this to compile, the class must resolve ObjectMap to com.badlogic.gdx.utils.ObjectMap. I still need to look at the import block. If an import for it, or a wildcard import of com.badlogic.gdx.utils, is already there, nothing else is needed. Otherwise I add a single explicit import. I also need to confirm that nothing else named ObjectMap is imported or declared in this class, which would make the short name ambiguous or point it at the wrong type. I considered a local type alias or a small factory for the payload maps. That would add indirection for no gain, so plain short names are the straightforward choice.

Behaviour has to stay identical. The map type, the key/value insertion order in each method, and the toJson call with OutputType.json and String.class as the element type are all unchanged. Only the spelling of the type name changes. login still adds "code" only when code.length() > 0, and the comment that code must not be null stays with it. The public signatures of login, ticket, createCharacter and register don't mention ObjectMap, so callers are unaffected. post is private, so its parameter type change touches no one outside the class.

Since this is a refactor, the useful test pins the serialized bodies. The login JSON should contain username and password, and code only when a non-empty code is given. The game-ticket body should carry characterId. The character-creation body should have gender, name and archipelagoId, with "MALE" as the default gender from the shorter overload. The register body should have username, email and password. If existing tests capture the request body, they should pass unchanged. A clean compile confirms the import resolves correctly.